When a user adds a new keymap by pressing a key, the stored mapping is not marked as the user's own custom mapping. It is saved like a stock entry, so the app cannot tell it apart from built-in mappings. Keys the user adds by hand should be recorded as custom mappings.

NewKeymapActivity waits for a key press. On the IO dispatcher it then saves the "local" remote, a RemoteKey for the key code and a KeymapEntry that maps the key to itself. The entry is built with two trailing booleans, both false. The last one is the flag that says a mapping belongs to the user rather than coming from a default set. Leaving it false means a key the user just added looks like a stock mapping. Whatever filters, labels or protects custom entries will probably treat it wrongly. The fix is to pass true for that last argument and leave the other flag false. The class doc comment should also say the mapping is stored as the user's own.

The name of that KeymapEntry parameter still needs checking to be sure it is the custom flag and not the other one. I also need to look at how the key screen and the datasource read the flag, for example whether custom entries are listed or restored differently.

A test should check that after a key press the saved mapping has the custom flag true and the other flag false, with the key code and name unchanged.